When the last settings page fades out, or when closing all settings empties the page stack, only the top page is removed. The pages beneath it stay attached to the parent, so old settings screens linger on screen. All settings pages should go once there is nothing left to return to.

When the fade-out ends, onAnimationEnd takes controller.currentPage and removes it from its parent ViewGroup if there is one. If pageStack still has entries, it pops the next page and focuses it. Otherwise it only sets currentPage to null. When the stack has been emptied early, probably by the CLOSE_ALL_SETTINGS path, the earlier pages are still children of the same parent and nothing removes them. I want the empty-stack branch to clear the parent of every SettingScreenPageView child too.

I keep the parent in a local variable before removing the top page, since page.getParent() returns null afterwards. I walk the parent's children from the last index down to zero so that removeViewAt does not shift indices I haven't visited yet. I check instanceof so other children of that container stay. If there was no parent, the loop starts at -1 and does nothing.

It is still worth checking how CLOSE_ALL_SETTINGS empties pageStack, to confirm those pages share this parent. A test should push several pages, empty the stack, finish the animation, and assert that no SettingScreenPageView remains under the parent while non-page siblings are kept.